Several places in the code base reach for a shared type helper (cast, asType, box, getTypeInfo) through different packages, one under the pd numerics area and another under the imaging support area. These duplicate homes make it unclear which helper is authoritative and keep unrelated modules coupled to internal packages they have no business depending on. The wanted outcome is that callers, including the name dictionary code that creates JavaScript, Names and EmbeddedFiles entries, use the single consolidated conversion helper. Behaviour of every call site should stay exactly as it is.

The name dictionary code builds indirect objects in two places. It creates a JavaScript dictionary reference and a nested Names reference when they are missing. It also wraps a direct EmbeddedFiles entry in a new xref entry before building a string tree over it. Each of these spots casts `this` to `DocumentContext` through `TypeHelper` from the `pd.internal.numerics` package. The cast result is passed to the `PdfXrefEntry` constructor, to the `PageDictionary` and `PdfNamesDictionary` constructors, and, in the EmbeddedFiles branch, used to reach `getXref().getNextObjectNumber()`.

The need comes from the rest of the code base. Type-helper calls are spread across at least two packages: `pd.internal.numerics` for PDF, OCSP and layout code, and `pd.internal.imaging.internal.support` for the type handlers that return `TypeInfo2`. The consolidated home is `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. The other call sites moving with this one show that it offers `cast`, `asType`, `box` and `getTypeInfo`. So in this file I only repoint the fully qualified references to the conversion package. I keep the explicit generic witness `<DocumentContext>cast(this, DocumentContext.class)` so inference and return types stay what they are now.

An import would read more cleanly than repeating the long package name. But the file already uses fully qualified names throughout, so an import would be the odd one out. Two classes named `TypeHelper` might also end up reachable during the transition, and an import could then clash. Staying fully qualified keeps the edit mechanical and easy to check. I considered leaving the old numerics helper in place as a thin delegate, but that keeps the duplicate alive and defeats the point of the consolidation. Callers should move instead.

The main edge case is the cast semantics. The OCSP and BasicResponse `equals` methods rely on `cast` returning null for a non-matching type, including null input. For `NameDictionary`, `this` is expected to cast to `DocumentContext`. If the conversion helper's `cast` behaves differently from the numerics one, for example by throwing where the old one returned null, the JavaScript and EmbeddedFiles paths would change. That still needs a check against both implementations. The EmbeddedFiles branch calls the cast twice, once for the context argument and once to get the next object number. Both calls must move together so no reference to the old package is left behind. The evaluation order of the constructor arguments stays as it is.

Other files need the same repointing: the list box field's use of `asType`, the OCSP, certificate identifier and basic response `equals` methods, the layout state stack's `box` call, and every type handler's `getTypeInfo`. Alongside these, some references move to other consolidated homes, such as `ArgumentException2` under the dotnet System package and `Enum` under `c.a.e.system`. After the sweep I need to search the project for remaining references to the numerics and imaging-support `TypeHelper` before those classes can go.

Tests should pin down behaviour, not packages. Adding JavaScript to a document without a JavaScript entry should create the JavaScript and Names references with fresh object numbers. A document whose EmbeddedFiles entry is a direct dictionary should have it promoted to an indirect reference, and the string tree should still resolve. Existing references must be reused rather than replaced. An equality test on OCSP responses should confirm that comparing with null or an unrelated type still returns false.